The ActiveTurboKey object still fits the old generic ScreenModel contract, with its path, type and payload as properties, so it no longer matches the reworked contract. It needs to follow the new shape like the other user keys, without changing what it describes.

Today ActiveTurboKey implements ScreenModel<UserPath, ActiveTurbo?>. It exposes keyPath as UserPath.of("activeTurbo"), type as a getter returning typeOf<ActiveTurbo?>(), and payload as a getter returning null. ScreenModel is probably no longer generic and probably now asks for functions instead of properties, because every sibling key (SwipeLimitKey, BlockTempKey, PushDurationKey and others) moves the same way. If I leave this one alone, it probably won't compile.

I want to keep the meaning exactly and only change the form. getItemList wraps UserPath.of("activeTurbo") in a UserPath, the same way the other keys do. getAnalytics returns typeOf<ActiveTurbo?>(), and getPayload returns null. The names are unclear to me, but I will match the siblings rather than invent my own. The main edge case is nullability. Without the type parameter, nothing ties the payload to the type, so I must keep the reported KType nullable and declare the return type ActiveTurbo? myself. The doc comment about null meaning no turbo still holds. Callers that read keyPath, type or payload still need a look. A test should check that the path is "activeTurbo", that the type is marked nullable, and that the payload is null.